The reply list's handler switches on bare integers (16711732, 16711733) for the query results. The same numbers appear hard-coded across several views and the forum component. Nobody can tell what they mean, and they can silently drift apart. The message codes should read as named, shared constants.

In ReplyListView, disposeMessage matches msg.what against the raw literals 16711732 and 16711733. On the first it unpacks a PageInfo<ForumBean>, updates mPageIndex and mPageCount, resets and clears mFlag. On the second it shows "召集帖查询失败!", resets and clears mFlag. ForumComponent sends the same literals. So sender and receiver stay in sync only because the same magic numbers are typed in each place. I'll switch the cases to IMessageDefine.MSG_CONVOKE_QUERY_SUCCEED and MSG_CONVOKE_QUERY_FAILED and add the import. Each constant must hold exactly the old value, so behaviour is unchanged.

The other handlers (ConveneListView, ReplayLinearlayout, ForumDetailActivity) and every sendMessage in ForumComponent need the same switch. Otherwise a sender and a receiver could fall out of agreement. The names are awkward: a reply query uses a "CONVOKE" code, and "PRIASE" is misspelled. I'll keep the names as defined rather than invent new codes, because renaming or splitting codes would change the routing between components. A test should check that each constant equals its former literal, and that a success and a failure message still reach the right branch.